The e-book preview view holder keeps a reference to the last download listener it built, only so it can null it out in onDestroy. Nothing else reads it. The doc preview holder has a similar write-only completion flag. Both should go to reduce clutter and confusion.

In PreviewEBookViewHolder, the getter that builds each DownloadTaskListener ends with an apply block that stores the new object in the @JvmField _downloadTaskListener. The only other place that touches the field is onDestroy, which sets it back to null, and its own comment says each download builds its own listener. The field does not keep any listener registered, and it does not unregister one, so it adds nothing. I am deleting the field, the apply block and the cleanup in onDestroy, and leaving the removedFromBookshelfEventDisposable disposal in place. Because it is a @JvmField, Java code could be reading it directly. I still need to search the whole project to confirm that nothing does.

PreviewDocViewHolder has the same pattern with isDownloadCompleted. showNormalInfo sets it to true, and as far as I can tell nothing reads it, so it goes too and the KDoc is trimmed to match. This is pure cleanup, so behaviour should not change. The tests worth having check that a download still updates the view on success and failure, and that destroying the holder still disposes the bookshelf subscription.